Running the site connection test a second time can finish too early or report stale results. Times left from the previous run are still there, and the monitor may start before every site is marked as testing. Each run should wait for all current sites and report only fresh results.

Right now startTest starts the monitor thread (mTestTask) first and only then loops over the sites, putting CONNECT_TESTING into mMapTime and starting each SiteTestTask. mMapTime is never cleared. So on a repeat run the monitor can look at the map while it still holds the previous run's finished times, and it probably decides everything is done and reports finish with old numbers. A site removed since the last run would also linger in the map. The doc comment already claims the monitor waits for each site, but the order of operations doesn't guarantee it.

I'll clear mMapTime at the start of the non-empty branch and start the monitor only after every site is marked CONNECT_TESTING. Workers still start inside the loop, which is fine because they only overwrite their own entry. The empty-list branch stays as it is. A test should run startTest twice and check that the second run's finish comes only after all sites report again. It should also check that a site removed between runs drops out of the results.